Many generated Vulkan struct wrappers, including VkPhysicalDeviceShaderAbortFeaturesKHR, override equals and hashCode, which Kotlin value classes probably reject. They should compile while still comparing by address. Callers also need to wrap an existing address in VkPhysicalDeviceShaderAbortFeaturesKHR, which its private constructor blocks.

Each wrapper is a @JvmInline value class over a single `address: Long`. Each one hand-writes `hashCode` as `address.hashCode()` and `equals` as a type check plus an address comparison. That is exactly the equality a value class already gets from its single underlying property. As far as I know, Kotlin treats equals and hashCode on value classes as reserved and reports an error for custom overrides, so these bodies probably break the build. Even where they are accepted, they add nothing. I drop both overrides from every wrapper and keep `toString`. Observable behaviour stays the same: two views of the same memory are equal, and views of different addresses are not. I do not switch to comparing field contents.

VkPhysicalDeviceShaderAbortFeaturesKHR also has a private constructor. Other wrappers use public or internal ones. Its indexing helper builds instances from `address + index * SIZE`. I make the constructor public so code outside the class can wrap an address it already has. Whether internal would be enough still needs a check. A test should confirm that two instances with equal addresses are equal and have equal hash codes, that different addresses are unequal, and that the class can be constructed from outside.